The BLE scanner base class is hard to read because several names say the wrong thing. The fallback value used when an advertisement carries no TX power is called an RSSI. The `startScan` argument is called `scanInterval`, which hides the field of the same name, although it is really the overall timeout. The sort helper is called "by RSSI" but orders devices by path loss. Please make the names match what the values mean, and remove needless clutter around them, so the next person can trust the code. Scanning, timing and sorting must behave exactly as they do today.

Today `startScan` takes an int named `scanInterval` and computes `thresholdIterations` as `scanInterval / this.scanInterval`. The local is a timeout in milliseconds and the field is the polling period, and the only thing that tells them apart is `this.`. The nearby comment already describes that argument as a timeout (3000 / 500 = 6 checks), so I rename the parameter `timeout`. Once the field is no longer shadowed, the expression becomes `timeout / scanInterval` with the same result. Java callers pass the argument by position, so a parameter rename does not break them. In the advertisement parsing, `txPower` starts from `defaultRssi` (-8), but that value is a fallback TX power: the class comment works out path loss as -8 minus the RSSI. I rename it `defaultTxPower`. I could instead fix the comments and keep the names, but the names are what readers and later edits rely on.

The `finalTxPower` copy is not needed. Only `pathLoss` is used inside the posted `Runnable`, and `pathLoss` is already final, so I compute it straight from `txPower`. `txPower` is still reassigned in the structure loop, which is why nothing captures it directly. In the comparator, `compareByRssi` becomes `compareByPathLoss`, because it compares `o1.first` in ascending order and `first` holds path loss, so the closest device comes first. The casts in `compare` use a fully qualified `Pair` while the helper's parameters use the plain name. I shorten the casts, but I still need to check that the imported `Pair` is the same type, or the casts will not compile.

None of this should change behaviour. Subclasses or other classes that refer to these names still need a look. A test should check three things: a timeout of 3000 with the 500 ms interval gives 6 checks, a record without a TX power structure gives a path loss of -8 minus the RSSI, and the sorted list puts the lowest path loss first.